The autoship settings view model no longer compiles or behaves correctly after the autoship and account models changed. Paused and canceled state are now properties rather than functions, and the account's cart prefill flag is a boolean rather than an integer. The screen should keep working, so the view model needs updating to match.

Right now isAutoshipCancelledOrPaused calls AutoshipManager.isPaused() and isCanceled() as functions. The account prefill check compares cartprefill_enabled to 1. Both break once AutoshipManager exposes isPaused and isCanceled as properties and the account model types cartprefill_enabled as a boolean. If that field is a nullable Boolean, comparing it to the integer 1 no longer expresses the intent. So I read the properties directly and compare the flag to true. Using == true rather than a bare truthiness check treats a null flag like false, so prefill stays off. A null account still changes nothing. I also pull in the copy import alongside the others; what it is needed for here is unclear and worth a look.

Other callers of isPaused/isCanceled and of cartprefill_enabled probably need the same treatment. Tests should pin down that a true flag calls CartPrefillManager.setEnabled(true) and clears areSmartPicksDisabled. They should also pin down that a false or null flag leaves state alone, and that paused or canceled autoship is reported correctly.